When the database download finishes in under 200 ms, the loading popup still shows up afterwards and stays open over the activity, because its dismissal has already happened. A fast download should leave no popup on screen.

In onCreate, when the database is missing or the category is not validated and we are online, the code posts a runnable to a bare new Handler() that shows pw after 200 ms. The delay is needed because the window is not attached yet. Separately, the executor downloads and then posts pw.dismiss() to a main-looper handler. If that dismiss runs before the 200 ms, dismissing a popup that is not yet shown does nothing. The delayed show then fires and the popup stays up forever.

I will create the main-looper Handler first and use it for both posts. I will keep the show runnable in a local (arată), and in the completion runnable call handler.removeCallbacks(arată) before pw.dismiss(). A "done" flag would also work, but cancelling the pending callback is simpler and stays on the main thread. If the popup is already showing, removing the callback does nothing and dismiss still hides it. The test should wait until validation for "D" finishes, idle the main looper past the delay, and assert that no popup is showing.